When the address list answer has no readable address array, as happens when an expired login token gets a reply without one, the "my addresses" screen shows the loading indicator forever and never reaches the empty state. The user has nothing to act on. That kind of answer should end the same way a failed request does: loading dismissed, the list hidden and the "no addresses" view shown. A test should cover this case.

In MyAddressActivity the success callback parses the reply inside a try block. Only the happy path dismisses the loading dialog and sets the list's visibility. When the parse throws, for example because the address array is missing, the catch block only prints the stack trace. So the spinner stays up and neither lv_address nor li_list_null is updated. The failure path apparently already shows the empty view, and the comment I'm adding says the catch should end "as a failed request does."

I'll make the catch do what a failed request does: hide lv_address, show li_list_null and dismiss loading. I also call adapter.notifyDataSetChanged(), because the backing list may already have been cleared before the exception, and the ListView must not keep a stale count. I could instead move the visibility handling into a finally block or a shared method. But the success path decides between the list and the empty view on its own, so keeping the fallback local to the catch is the smallest change that doesn't disturb it.

The test sets a token the test backend doesn't recognise ("expired"), builds MyAddressActivity and idles until li_list_null is visible. It then asserts that lv_address is GONE and that the loading container has no children left. That last check is what proves the dialog really went away and didn't just become hidden behind the empty view. Related callbacks elsewhere get similar hardening in the same pass, but this test only pins down the address screen.